The period-tracker response model names its PMS properties with a leading capital (PMSDateRanges, PMSStartDate, PMSEndDate), against Kotlin's lower-camel-case convention for properties and alongside pMSPeakDate. Please rename them to the lower-camel form without changing which JSON keys they read.

Right now GetPeriodTrackerResponse's data class exposes PMSDateRanges, and the nested PMSDateRanges class has PMSEndDate and PMSStartDate. Among the PMS properties, only pMSPeakDate already follows the lower-camel form. Properties starting with a capital read like types, and the nested class shares the exact name PMSDateRanges with the property, which is confusing. I'll rename the three properties to pMSDateRanges, pMSEndDate and pMSStartDate, which matches the existing pMSPeakDate. I'm not picking something like pmsStartDate, because that would leave pMSPeakDate spelled differently. The type name PMSDateRanges stays as it is.

Gson binds through the @SerializedName annotations ("PMS_date_ranges", "PMS_end_date", "PMS_start_date"), so the wire format is unaffected by the rename. Callers do have to follow it. MyCycleAnalysisActivity reads these fields for the date parsing and for the PMSCycleDate label. Other users of the fields still need a search. A test should deserialize a sample payload and confirm that the start and end dates land in the renamed fields.